The spinner's validate-on-close handling no longer lines up with how the spinner now exposes its icon view, so the alert icon beside an invalid field is not handled correctly. When validation fails on close, the alert icon should appear if there is room and stay hidden otherwise.

When validation fails, ValidateOnClose works out showIcon. That check compares the R.dimen.app_general_input_icon_width dimension against spinner.width and falls back to true in the other branch. If showIcon holds, it sets R.drawable.alert_icon on the icon view and makes it VISIBLE; otherwise it sets it to GONE. The logic is fine. The problem is the reference: the code still calls the view `icon`. The icon view is probably reachable now as `iconImage`, so the old name either fails to resolve or points at something other than the image view.

I could keep an `icon` alias on the spinner. That would leave two names for one view, so I'm pointing these three calls at `iconImage` and leaving the width check and visibility rules unchanged. I still need to search for other callers that use the old name. A test should pin down three things: a failed close on a wide spinner shows the alert drawable; on a spinner too narrow for the icon, the icon is GONE; and an earlier error stays visible, since clearing only happens for a valid result.